The My Programs presenter no longer matches the updated network check and the updated request shape of the get-my-programs interactor, so it fails to build. It should work against the new APIs while still loading the workspace offline or with a refresh as before.

Right now `loadWorkspace` calls `NetworkUtils.isNetworkAvailable()` as a function. It builds the `GetMyProgramsInteractor.Request` with `useCache` and `refreshPrograms`, and it tests the result with `response.workspace.isNotEmpty()`. The network check is now a property, and the request parameters have been renamed. The workspace type probably no longer offers `isNotEmpty` and only has `isEmpty`. I want a straight adaptation with no change in behaviour. The offline flag stays the negation of network availability. The force-refresh flag stays `refresh && isNetworkAvailable`, so a refresh asked for while offline still never reaches the network. Writing `!isEmpty()` keeps the empty-workspace branch identical. I prefer that to adding a local `isNotEmpty` extension just for this one call site.

Other callers of the interactor request and of the network check probably need the same rename, so I'll look for them across the project. A test should pin down a few cases. Offline with `refresh` true must give an offline request and no forced refresh. Online with `refresh` true must force a refresh. An empty workspace must not reach `myProgramsUiModelMapper`. `response.isOffline` must still be passed through to the mapper.